In LogUtils, several public helpers use a generic parameter or local named `str`. This covers `enableLog`, `updateLog` and the value `getLogType` reads and returns. Anyone reading these methods or calling them from an IDE has to work out from the log text what the string means. Each one should carry a name that says what it is: the log type, the module, the configured log type. Behaviour must stay exactly the same.

Right now `enableLog(Context, String str)` logs "enableLog type = " plus the string and adds it as the "newType" extra only when `TextUtils.isEmpty` is false. `updateLog(Context, String str)` logs "updateLog module = " and always puts it under "module". `getLogType` reads `persist.sys.debuglog.config` with a default of "other" into a local `str`. The meaning of each string is stated only by the log prefixes and extra keys, so I'll take the names from there: `type`, `module` and `logType`. I'm choosing renaming over wrapper types or constants because this is a readability fix. It should not change any signature a caller depends on, and Java parameter names don't affect callers. The same kind of rename is being done in other classes, for example `userMode`, `label`, `lowDelay` and `highDelay`, so these names should follow that style.

Nothing about behaviour may change. The log text, the extra keys, the empty/null check, the property name and its "other" default, the `SystemProperties.set("persist.sys.log.user", "0")` call before the broadcast, the flag `268435456` and the permission string all stay as they are. I have to rename every use inside each method, or it won't compile. A test, if any, should check that `enableLog` leaves out "newType" for an empty or null type, and that `updateLog` sets "module" to the value it is given.